The payment history screen builds its three request addresses (full history, pending payments, paid payments) from literal strings typed directly into the activity. The other network calls in the app are being moved to read their endpoints from one shared constants class. These three are the exception, so changing the server address or API path means hunting through this screen by hand, and the copies can drift. The three history tabs should take their endpoints from that same shared place, and each tab should keep loading the same data for the logged-in user.

In PaymentHistory, each of the three tabs creates its own Volley queue and sends a GET JsonObjectRequest. The address is a hard-coded string ending in user-history.php, history-pending.php or history-paid.php, with SharedPrefManager's getUsernameHash() appended straight after it. The newer classes in the app, such as the login screen, the account status check and the geo check, already import their endpoints from com.nordato.official.constant.Constants. This screen is the one that still carries literal URLs, and that is the whole reason for the change.

I will add three entries to Constants, USER_PAYMENT_HISTORY, PENDING_PAYMENT_HISTORY and PAID_PAYMENT_HISTORY, import the class, and use them in place of the literals. The hash stays concatenated exactly as it is now. I am leaving the rest alone: the per-request queue, the listeners and the parsing. Moving these calls onto the shared RequestHandler would be a reasonable cleanup, but it is a separate change and would make this one harder to review. One detail needs care. The current strings join the hash directly onto ".php", while API_USER_DATA is used as a prefix followed by the hash and then "&column=status", so it probably already ends with a query key. I need to check what the history endpoints really expect before writing the constant values, so the resulting URL is deliberate and consistent with the other endpoints rather than copied blindly. I also need to confirm that no other screen still points at these history scripts with its own literal.

A test should check that each tab requests its own constant followed by the stored username hash: the full-history tab uses the user-history endpoint, the pending tab uses the pending endpoint, and the paid tab uses the paid endpoint. This guards against the easy mistake of swapping two of them. Parsing and display should behave as they do today.